Returning to the root screen leaves the root screen on the navigation stack twice, so later back navigation misbehaves. Also, unwinding screens back to the root should stop there unless a menu screen was just left. And when a custom action class fails to load, the log message should not itself risk failing.

In resetToRootScreen I take the root with screenStack.peek() and then call pushScreen(main), which probably pushes it again. The root then sits on the stack twice, and later size checks such as screenStack.size() == 1 see the wrong count. I'll use pop() so the root comes off before pushScreen puts it back. That way the stack holds one copy, and the show logic in pushScreen still runs. In the back-unwinding code, once the stack reaches one entry I call resetToRootScreen. Then, unless the screen just popped (prev) is a MenuScreen, I break out of the enclosing loop so it does not go on past the root. If no pop happened, prev keeps whatever it held before, so that path needs a look.

In the catch block for failed class loading, the log line indexes AppSettings.customActions[index]. If that array lookup is the thing that failed, the handler throws again. I'll log the plain index instead, so the message is always safe to build.

Tests should check three things. After resetToRootScreen, the stack size is exactly 1. Backing out from a non-menu screen stops at the root. A failed load with an out-of-range index logs and returns true.